Opening the contact details dialog is clumsy: every screen that shows it has to build the argument bundle by hand from a contact's id and user type, which is easy to get wrong. It should be possible to open the dialog straight from a contact object. The dialog should also build against the contact model now exposing the display name as a property rather than a getter method.

Right now the fragment's companion only holds `TAG`, so callers have to assemble arguments themselves. I'll add a factory on the companion that takes a `UserContact` and fills a Bundle with `contact.id` under "service_id" and the user type under "user_type_id". `userTypeId` is a nullable string, so I convert it with `toIntOrNull()` and fall back to 0 when it is missing or not numeric. With 0, neither the staff branch (`userType == 3`) nor the resident branch (`userType == 4`) runs. That seems like the right outcome for bad data, and it beats throwing. I still need to check that these key names match what the fragment reads back when it builds its view. Keeping the factory in the fragment also means the keys stay private to it.

The display name is now a Kotlin property on the contact, so `getUserDisplayName()` becomes `userDisplayName` in both the staff and resident branches. The role suffix with no space and the padding tweak stay as they are. The same rename is probably needed elsewhere, for example `classLoadFirstTime` becoming `isClassLoadFirstTime` in the resident list fragment. A test should check that the factory stores the id and the parsed type, and that a null or non-numeric type becomes 0.